When the liveblog topper view holder is recycled, its meta labels can keep state from the item they showed before. A label can keep an old click listener and open the previous item's reporter or source link. A slow logo image load can also finish late and overwrite or hide the logo for the item now shown. Each bind should show only the current item's labels, click behaviour and logo.

Right now bind fills up to three metaLabels from topMetaContent. It sets a click listener only when the index matches sourceAltIndex or reporterIndex and never clears one, as the existing comment admits. A recycled label whose new text is neither the reporter nor sourceAlt still opens the old target. Labels past the end of topMetaContent also keep their old text, because they are never touched. The simplest fix is to reset every label before filling: clear the text, drop the listener and set isClickable to false. Clearing inside the per-entry loop would miss those trailing labels. Clearing the listener alone is not enough either, because setting a listener makes the view clickable.

The logo loads asynchronously through imageProvider.loadDrawable. Its onSuccess and onFailure callbacks change the logo with no check on which item the holder is bound to now. Cancelling the request would need support from the provider that I'd still have to check. So instead I compare this.vm with the vm the callback captured and do nothing on a mismatch. TopStoriesViewHolder gets the same guard for its cover images. A test should rebind a holder from an item with a reporter to one without and confirm the label has no click action. It should also finish a stale logo load after a rebind and confirm the logo is not changed.